When a TreeTable says a row should not get a horizontal leg (shouldPaintHorizontalLeg returns false), the tree painting also drops that row's expand/collapse icon. Rows without legs should still show their expanded or collapsed handles, so users can open and close nodes.

In the row painting loop of BasicTreeTableUIDelegate, when painting follows the jmp path and shouldPaintHorizontalLeg(i) is false, the code does `break rowBody`. That exits the whole per-row block, not just the line drawing, so the icon painting that follows never happens for that row. It also skips putting back the colour and stroke saved before the lines were drawn, which leaves the shared Graphics altered for later painting. I'll put a `lines` label on the paintLines block. When there is no leg, I restore the stroke and colour and `break lines`, so the rest of the row, including the icon, still runs. I'll also fix the comment that refers to restore points by line number.

Nearby, the root-level renderer lookup passes `begin` as the row to getCellRenderer where it should probably pass `i`, so I'll correct that too. The test overrides shouldPaintHorizontalLeg to return false and checks three things: the leg pixel toward A1 is not LINE, A still paints its green expanded icon, and A3 still paints its blue collapsed icon.